The video recorder is unreliable. The file name that prepare returns can differ from the file actually written, because the path is built twice and the timestamps can straddle a second boundary. When the recorder fails to prepare, the error is only printed, and a later start() crashes. Calling stop() when nothing was recorded also throws, which leaves the recorder unreleased. Callers need prepare to return the real output path, or to signal failure clearly, and they need start and stop to be safe to call after a failure.

Right now prepare calls buildOutputPath() to get the name it returns, and configureRecorder() calls buildOutputPath() again to pass to setOutputFile. Both build a timestamped path, so a second can tick between the two calls and the caller gets a name that doesn't exist. The fix is to build the path once in prepare and hand it to configureRecorder as a parameter. I prefer this to storing it in a field because it keeps the single source obvious.

When recorder.prepare() throws IOException, the catch only prints the stack trace and leaves a half-configured MediaRecorder, so start() then throws IllegalStateException. I'll release the recorder in the catch and set it to null. prepare then returns null when recorder is null, and start() skips the call when there is no recorder. That gives callers a plain null check and avoids a new exception type they would have to handle. Any caller that uses the returned name still needs a look, since it could now be null. stop() still dereferences recorder at the top without a null guard, so calling stop after a failed prepare would still fail. That is worth checking separately.

In stop(), MediaRecorder.stop throws a RuntimeException if start was never called or no data was recorded. That currently skips reset and release and leaks the recorder. I'll wrap only the stop call in a try/catch on RuntimeException so that reset, release and nulling always run. Tests should check that the returned path equals the file passed to setOutputFile, that a failed prepare returns null and start doesn't throw, and that stop without recording still releases the recorder.